Any screen component that injects a view model built on BaseViewModel has to fill every base field from the app component one setter at a time. The new series details screen needs its view model injected the same way. I want one way to inject all base view model dependencies from the app component, so new screens can't miss one.

BaseViewModel_MembersInjector only has a set of static overloads named `a`, each taking the instance and one dependency. For example, the RentalsRepository overload assigns `instance.rentalsRepository`. A component that injects a BaseViewModel subclass has to call each overload itself with the matching AppComponent getter. That is long and easy to get wrong. Leaving one out gives a view model with an unset field and no error at build time. I'm adding a static `injectMembers(BaseViewModel, AppComponent)` that calls every `a` overload with the right getter. The new DaggerNewSeriesActivityComponent's `inject(NewSeriesViewModel)` can then be a single call.

The getter names on AppComponent (`k()`, `l()`, `u()` and so on) are unclear. The compiler picks each overload by the getter's return type, so I need to confirm that each getter type matches exactly one overload. I also need to confirm that the calls cover every overload in the class. Unlike the activity injection, this path does no `checkNotNullFromComponent`, so a null getter would go through silently. A test should build a stub AppComponent, run `injectMembers`, and check that every BaseViewModel field, such as `rentalsRepository`, holds the object its getter returned.